The category goods list has several related bugs. If loading the next page fails, retrying skips a page, because the page counter has already moved ahead. When a page is appended, the adapter is told about the wrong insert range, so rows can flicker or show the wrong items. Updating a row's cart state after a count change passes the wrong row index. The database-event handler writes the cart from a background thread while the UI thread also edits it, which risks races. All of these should behave correctly.

There are four separate defects. In onDbEvent, the subscription runs with ThreadMode.BACKGROUND and calls presenter.saveCart(cartItems), but the main thread also changes cartItems. Switching the handler to ThreadMode.MAIN puts every access on one thread. That is simpler than adding locking or copying the list, as long as saveCart itself does little work or hands the heavy part off to a background thread. saveCart probably still needs a look to confirm that. The doc comment should also be updated so it states the new threading.

When a page is appended, the code calls notifyItemRangeInserted(goodsAdapter.getItemCount() - 1, goodsList.size()). Both numbers are wrong: the count is the whole list rather than the new page, and the start position is off. By then the new items are already in goodsList, so the inserted range begins at goodsList.size() - items.size() and spans items.size(). This assumes the adapter positions match goodsList indices. If the adapter adds a header, that offset needs checking. The trailing "has more" footer is set separately through setHasMore.

In the cart-count loop, the ViewHolder is looked up with findViewHolderForLayoutPosition(i), but updateCartState receives `position`, which is a different index. Passing i keeps the holder and the position in step.

Finally, onRequestFailed clears loading, but pageNo was already incremented when the request went out, so a retry fetches the following page. I decrement pageNo only when loading is true. That guard stops a failure that arrives outside a paged load from pushing the counter back twice or below its start.

Tests should check four things: a failed load followed by a retry requests the same page number; appending a page notifies exactly the new index range; the cart update hits the matching row; and the db event handler runs on the main thread.